The view models update their LiveData through single-letter calls such as `l(...)` and `m(...)`. Nothing in the names says what those calls do, so the code is hard to read and easy to misuse. Every call site should use the standard, readable LiveData method names, and observable behaviour should stay exactly the same.

In ProfileStartNumberViewModel, showLoading, the status update after onProfileLoaded's Empty/Idle choice, and setSubmitEnabled all push values through `mutableShowLoader.l`, `mutableStatus.l` and `mutableSubmitEnabled.l`. These are probably the LiveData setter under a terse alias. The same pattern runs through the other view models and observers. `l` is used as a setter on MutableLiveData and MediatorLiveData, and `m` is used to register a source on MediatorLiveData. One lifecycle call, `a`, registers an observer. I'm replacing them with setValue, addSource and addObserver rather than wrapping them in local helpers, because the standard names are what readers and tooling expect. Helpers would only add another layer.

This has to be a pure rename. If `l` turns out to be a postValue-style call, switching to setValue would change when values get dispatched, so I still need to confirm that equivalence. The sites in these files already call getValue, which suggests the standard API is available. I also need to find the remaining unshown callers. Tests should check that the loader, status and submit-enabled observers still get the same values, synchronously, on the main thread.